In the full market table, a falling change (涨跌) or percentage (涨幅%) loses its minus sign. The value is coloured green but shows as a bare positive number, so it reads wrong and does not match how the change column looks elsewhere. Falling values should keep their minus sign and stay green. Price cells should look as they do today: no direction mark, coloured by direction.

Today every RowBuilder cell goes through TaxisCell.setText. That method treats any leading '+', '-' or ' ' as a direction mark from ArrayUtil.formatPrice. It sets red for '+', green for '-' and leaves the colour alone for ' ', then always drops that first character. This suits price cells, but the change and percentage cells carry a real sign, and for them the '-' is the value itself. Dropping it is the bug. I plan to make setText keep a leading '-' while still colouring it green. I will add a separate call for text that is known to start with a formatPrice mark; it strips the '-' as well.

This is safer than guessing from the text inside one method, because only the caller knows whether the first character is a mark or a sign. In RowBuilder I switch the formatPrice-built cells (case 1's last price, cases 3 and 4 with their " -" fallback, the one near case 27, and the final default) to the marked call. All other cells stay on setText. The " -" placeholder still reduces to "-": the leading space is dropped, and the marked call only strips a '-' when more text follows it. A test should check that in the whole table every green row shows a leading "-" in both the change and percentage columns, and that price cells show no mark.